The player's position is stored as the top-left of its body, while enemies, the floor height and most of the level layout are measured from the feet. Code that mixes the two has to keep adding or subtracting the player's height, and the enemy table uses yet another measure, the height of each enemy's top. The player's x, y should be the bottom-left of its body, at its feet, and enemy placement should be given the same way. Then a player standing at the start of a level has y equal to the floor line, with no height arithmetic.

Today the level start puts the player at baseY - player.height, so y is the top of the body. The first column of KIND_SPECS is documented as the height of an enemy's top above the floor. The camera is centred on player.x, player.y (the top) at level start, and each frame setOrigin gets player.y + 5, a point just under the head. Enemies already work from the bottom: pullPlayer, for instance, passes drawY - height / 2 as a body middle. So the player is the odd one out, and every place that compares the two has to translate.

I am making y the feet throughout rather than teaching enemies a top-based convention, because the floor (baseY) is what levels are built around. At level start y becomes baseY. The initial centerOn and the per-frame setOrigin both need a point inside the body, so I give them player.y - player.height / 2, the middle of the body. That is not where the old per-frame point sat (just under the head), so the aim point moves slightly down. For KIND_SPECS I restate the first column as the height of the feet above the floor. I subtract each kind's height from its old value, which puts every ground kind and boss at 0 and leaves kinds 0 and 2 floating at 80 and 60. Both the old and new tables put the same bodies in the same places.

Player itself has to follow: the weapon box, the side checks while walking, landing and ceiling checks in the vertical step, the camera follow target, and drawing anchored at BOTTOM | LEFT. Landing snaps y to the top of the tile under the feet, and a head bump snaps y to the bottom of the tile above plus height. Other uses of player.y elsewhere in the project still need a look. A test should pin down that after a level begins, player.y equals world.baseY. Combat tests should confirm that contact damage, sword and pistol hits, and soul pickups placed just above the player still land.